When EventAdapter meets a ViewMode other than GRID or LIST, it throws an exception class with an opaque one-letter name from an internal package. Crash reports become unreadable this way. The failure should throw a clearly named, standard exception that says no branch matched.

In the view-holder creation path, EventAdapter switches on ViewMode. GRID and LIST each build a holder. The default branch throws `m`, imported from `net.pelvevik.androidcolocator.ck`. That name says nothing about the failure, and the inline comment repeats it. Anyone reading a stack trace or the source can't tell that this is an exhaustiveness failure. It is exactly what Kotlin's `kotlin.NoWhenBranchMatchedException` is meant for, and the Kotlin stdlib is probably already available, given the `...Kt` imports elsewhere in the file.

I'll replace the import and the throw, and update the comment to name the new exception. Behaviour stays the same: an unexpected ViewMode still throws, just a different type. I still need to check whether anything else catches `m` or refers to it, and whether the class can be removed. A test could pass a mode other than GRID or LIST, if one can be made, and assert that NoWhenBranchMatchedException is thrown.